The view visibility helper in app.ui is named show2. The name is unclear and does not match its counterpart hide. Callers should use a plain show name instead, so that showing and hiding views reads consistently across fragments, activities and handlers. Visible behaviour must not change.

In GroupsRefreshTask, the refresh hides btnEdit with hide() and reveals btnClear with show2(). The same show2/hide pairing appears in the performance notification handler, in Week1Activity1 and in TaskDetailsLoadHandler. There it is used both as an extension on a view and as a plain function taking a view. The "2" suffix says nothing about how it differs from anything else, and it sits awkwardly next to hide. I want to rename the helper in app.ui to show and update every import and call site in the same pass. Keeping show2 as an alias would only leave the unclear name in use.

This file needs only its import and the one btnClear call changed. Other callers must change together with it, or the build breaks. I still need to check that app.ui does not already declare a show with a clashing signature. I also need to check that no file imports another show, for example a dialog or fragment method, that would now be ambiguous. A test should confirm that after a refresh btnClear is visible and enabled while btnEdit stays hidden.